The tag reorder tests duplicate the whole editor-to-dialog journey. Both open a note's editor, open tag search, open the reorder dialog, drag a row, confirm, and return and save. One test drags slowly and the other fast, yet each repeats about a dozen lines of screen plumbing. The only differences are which rows move and in how many steps. Today there is also a second, shorter drag overload that quietly fixes the step count. I want these tests to state only what they check, with the journey written once and every drag giving its step count explicitly.

Right now `reorderedTagsKeepTheirOrderNextTime` and `aFastDragOverTwoRowsKeepsTheShownOrder` each build their own flow. Each calls `openEditor`, clicks `note_add_tags`, follows to `ActivityTagSearch`, clicks `reorder_tag_icon`, settles, and finds the `DialogReorder` recycler. Then each drags, clicks the positive button, clicks `button_ok`, calls `returnResult`, saves the editor and settles. The first uses the three-argument `drag(rows, 1, 0)`, which delegates to the four-argument version with 4 steps. The second calls `drag(rows, 2, 0, 1)` directly. Everything else is the same, so the duplication is pure noise.

I'll pull the journey into a package-private helper, `reorderTags(long id, int from, int to, int steps)`. It takes the note id and the drag parameters, performs the whole sequence, and ends after the final settle. Each test then keeps only its setup and its assertions on `getTagsRaw()`, and the first test also keeps its reopen-and-read of `editorTags`. I considered having the helper take a callback for the drag or return the dialog. The only variation is the three numbers, though, so plain parameters are simpler. The helper doesn't need to return the `Screens`: the first test reopens the editor itself to check the shown order, which also proves the order survives a fresh load.

With the helper always passing steps, the three-argument `drag` overload loses its only caller here. I'll drop it and fold its comment into the remaining method's javadoc. That doc explains that the finger's way is cut into the given number of moves and that 1 is a fast drag. The overload is static, so it's worth a quick search for callers in other test classes before deleting it. Any caller would have to start passing 4 explicitly.

Behaviour must stay identical. The first test should still drag row 1 onto row 0 in 4 steps and expect "|home|work|". The second should still drag row 2 onto row 0 in a single step and expect "|c|a|b|". The order of clicks, settles and `returnResult` must match the current code exactly, since the dialog and activity result timing depends on it. This fits alongside the sibling tests' move toward shared helpers such as picture writing and media setting in `Screens`, though `reorderTags` stays local because only this class uses it.